When a user whose session is limited to certain domains reads the members of a domain set, members outside those domains still resolve and come back. Listing domains already hides them, and the by-name domain view should too. Reading set members should follow the same rule. For a set made only of the session's own domains, members should come back as usual. For a set holding a domain the session may not see, the request should fail with a 404 "Errors.NotFound" error that names that domain. This keeps every view consistent with what the user's rights allow.

Today the by-name lookup in GetDomainApiObjects, getApiObjectByName, takes every domain on the array from the user manager's getDomains and returns the first exact name match. Its comment says plainly that, unlike the list path, it skips filterByDomain. Set members seem to be resolved one by one through this lookup, probably. So a session limited to "sales" can read a domain set containing "hr" and get "hr" back. The by-name domain view has the same gap.

I'll fix this in the shared lookup rather than add a check in the set-members logic. I'll pass the session token into getApiObjectByName and run the domain list through filterByDomain first, as the list path does. Then a hidden domain looks exactly like a missing one, and the caller already throws makeObjectNotFound("domain", name) when nothing matches. That way both the by-name view and the set-member resolution get the rule with no second copy of it. I still need to find every caller and any override of getApiObjectByName and update them for the new parameter. I also need to confirm the set-member path really goes through it rather than through some parallel lookup.

The test sets up a clerk user on east, scoped to the "sales" domain with the EDIT role, and opens a session for it. It creates a set "desk" holding only "sales" and expects its first member to be named "sales". Reading "front-office" must be refused with 404 "Errors.NotFound", and the extended error params must be exactly "domain" and "hr". That pins down that the failure names the member domain the clerk cannot see, not the set. This depends on the fixture's "front-office" set holding "hr", which I should check. I'll also add a matching by-name view test in the domain view test class.